In the scripted console driver for the app, the "result" command does not behave the way a real screen does. It hands back a bare OK or Cancelled result with an empty Intent, without ever running the screen that the app opened for a result. Any data that screen would return never reaches the app. A script that ends right after an asynchronous action also quits before late answers are printed. The command should press the screen's OK or Cancel the way a person would, hand its real result back to the app, and let pending answers print before quitting.

Today the "result" case in Start takes the next activity started for a result from the ShadowActivity of host.activity. It calls receiveResult with RESULT_OK or RESULT_CANCELED and a fresh empty Intent. The started screen is never built, so whatever it would set with setResult, and any extras it puts in its result Intent, is lost. The lookup also happens at once. If the app opens the screen asynchronously, the command reports that nothing waits for a result even though something soon will. I want AppHost to own this. It can wait for a while until something is pending, then build the started activity from its intent with Robolectric. It finds the button whose text is "OK" or "Cancel" and clicks it. Then it forwards the screen's own result code and Intent to the host activity and returns the screen's simple name, or null when nothing came. Start then only prints "answered <name>" or the old "no activity waits for a result" text. The Activity, Intent and ShadowActivity imports become unused here.

There is a second problem. On "quit" or EOF the loop breaks at once, so answers still in flight are lost. I call host.waitFor with a condition that is always false and a 1000 ms limit, which simply gives a grace period. Tests should pin down that a screen's set result and data arrive in the app's callback, for both OK and Cancel. They should also cover the case where no screen waits.